DispatchLambda and its sibling composable lambdas implement project-local function and unit types (TwoArgFunction, NoResult) rather than Kotlin's standard ones. That blocks passing them wherever the Kotlin runtime expects a two-argument function. They should be real Kotlin function objects returning the standard Unit.

DispatchLambda currently implements TwoArgFunction and, inside invoke, picks up NoResult.INSTANCE as its unit value while switching on mode, where mode 0 goes through ScheduleHandler and others through RetryScheduler. The trouble is that the lambda classes in this family do not share one unit singleton: LuckBadgeLabel uses UnitValue, FunctionWrapper uses VoidResult, and ResultScreenContent uses UnitResult. They also use local function interfaces, so nothing lines up with the Kotlin runtime's Function2 or with code that casts content to it. Rather than merge onto one of the local types, I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit directly, because those are what callers like Layouts.container actually consume.

Here the change is small. I'll import Unit and Function2, change the implements clause, and type the local as Unit. The invoke signature stays invoke(Object, Object). The sibling classes need the same treatment, plus their casts to Function0, Function1 and Function3. A test should check that DispatchLambda is an instance of Function2 and that invoke returns Unit.INSTANCE for mode 0 and for a non-zero mode.